The parsers that read the MSRP block of RIL indication frames name the same eight fields differently in each class. Several of these names suggest the wrong meaning, such as fingerPrint, parameter1, altPort, accept_type and localFetchTime. The wanted outcome is consistent local names that match what each wire field actually is. That way, readers and future maintainers do not misread the frame layout or hand values to the wrong place.

In this MSRP response parser, the block reads a byte array followed by two strings. These are stored in locals named fingerPrint, parameter1 and parameter2 and passed straight into the MsrpInfo constructor as its last three arguments. The other MSRP parsers read the same sequence under different names, except that RilIndFileTransferMsrpMT uses these same names and RilIndEnrichCallMt stops after the byte array. Going by the corrected comment in AbstractRilIndRsp, the wire order is path, port, setup, transport, IP type, IP address, CPIM From URI and CPIM To URI. So the byte array is the IP address and the two strings are the CPIM From and To URIs. I'm renaming the locals to ipAddress, cpimFromUri and cpimToUri here, and doing the same in the sibling parsers, also fixing their path and port names and the outdated comments.

This is a rename only. Read order, constructor argument order and guard handling stay as they are, so the parsed frames don't change. I'm leaving out any helper to share the parsing, because the classes read from different iterators and have different flag checks. RilIndEnrichCallMt still passes null for both URIs. The existing parser tests should still pass without changes. If any tests are missing, they should assert that the byte array lands in MsrpInfo's IP-address field and the two strings land in its CPIM From and To fields.